The slider card in the options UI is written against helpers with unclear names (such as t_2, k_2, W_2 and its fields j and r) and a bare 16L used to mean "no color". Because of this, nobody can tell what layout, text styling or slider colors the card produces, and changing it is risky. I want the card written in terms of the standard Compose runtime, UI and Material3 APIs so it can be read and maintained. The card must look and behave exactly as it does today, including when it skips recomposition.

The card's invoke casts the composer to t_2. It skips when `(changedFlags and 0x11) == 16` and y() is true, calling N(). Otherwise it builds three nested layout nodes by hand and places the slider in the outermost one. The nodes are a column with padding, fillMaxSize and an animated content size; a fillMaxWidth row; and an inner row. Each node runs the same steps: a measure policy from x_2.a or a0_2.a, a hash read from P, locals from n() and a materialized modifier. Then comes an applier check, X(), and either m(constructor) when O is set or g0(). Last, three writes go through c_2.A0 using k_2.f, e and d, and the hash write uses k_2.g through Updaters.rememberAndApply. The nodes are closed with q(true). Colors come from l(...) lookups cast to ColorBox or W_2, and 16L is checked to mean "unspecified".

The card works as it is. What it needs is readability. Read against the Compose runtime, the calls map clearly: y/N are skipping and skipToGroupEnd, P is compoundKeyHash, n() is currentCompositionLocalMap, and X is startReusableNode. O is inserting, m/g0 are createNode/useNode, I() is rememberedValue, l is consume, and q(true) is endNode. The k_2 fields are the ComposeUiNode setters for measure policy, resolved locals, composite key hash and modifier. The policy arguments become Arrangement.Top with Alignment.Start, SpaceEvenly with CenterVertically, and spacedBy(4.dp). E_2.F is FontWeight.SemiBold, and the k_2.A sizes are sp values passed packed. On the scheme, j is tertiary and r is surfaceVariant. Using internals like invalidApplier and currentCompositionLocalMap needs a file-level opt-in for InternalComposeApi and ExperimentalComposeUiApi.

I could collapse all of this into Column, Row and Text calls, and that is tempting. But it would change the group structure and the $changed bit masks the callers rely on (14355456, 54, 130838, 130834, 320). So I keep the explicit node emission and the same argument lists, and only rename to the real APIs. Updater<ComposeUiNode>(composer).set replaces c_2.A0. Updaters.rememberAndApply stays for the hash write, which still happens only on insert or when the remembered value differs.

The risky spots are the color values. The label color was ColorBox.copy(value, 0.5F) as a raw long. The new form takes LocalContentColor, copies it with alpha 0.5F and passes value.toLong(), so the bits should match. The 16L checks become comparisons with Color.Unspecified, which is probably the same packed value. I'll confirm that. I keep the "unspecified" slot logic as it is, so every slot other than thumb, active track and inactive track still resolves to the default slider colors. The fallback to defaultSliderColors still covers a scheme color that happens to be Unspecified.

Other code touches the same types. Callers that cast the color-scheme local to P.W_2, or read the content color through j0_2.a, need the readable scheme and content-color names too. I'll move those over together so nothing still uses the old types. SelectableItemContent gets the same composer renames for changed, startReplaceGroup and endReplaceGroup. Its startReplaceGroup/endReplaceGroup pairs must stay balanced, as the comment there warns.

A test should pin down the node tree: a column holding the row and the slider, with the inner row holding two texts. The title is at 18sp SemiBold, and the label reads "(" + formatted value + ")" at half-alpha content color. The slider uses steps equal to maxValue truncated, so 5.9 gives 5, and the range is minValue..maxValue. Thumb and active track should be tertiary, the inactive track surfaceVariant, and all other slots the defaults. It should also check that the body is skipped under the 0x11 == 16 flags when the composer is skipping.